The package-install check in KTDAPI takes a parameter called `webLink`, but it is really an Android package name. The activity setter uses an underscore-prefixed parameter as well. Callers and maintainers are misled about what to pass. The parameters should carry accurate, conventional names, with behaviour unchanged.

`_IsPackageInstalled` returns 0 for a null argument. Otherwise it passes the argument straight to `PackageManager.getPackageInfo` with `GET_META_DATA`, returning 1 on success and -1 on `NameNotFoundException`. The argument is therefore a package identifier, not a web link, and the name `webLink` invites someone to pass a URL, which would always yield -1. In `onMainActivityCreate`, the parameter `_activity` has a leading underscore that adds nothing. A plain `activity` is clearer and still does not clash with the static field `MainActivity`.

I am only renaming parameters. Java parameter names are not part of the method signature, so callers, including any bridge calling these static methods by name, probably need no change. It is still worth a quick look for reflection-based lookups of these methods. I am leaving the method names with their leading underscores alone, because outside code probably binds to them. A test should confirm the three return values stay the same: 0 for null, 1 for an installed package, and -1 for an unknown one.